The race tests start their checks too early. Reaching state 8 does not mean the race is running, because the countdown's first frame is also drawn in state 8. Tests should wait until the race has really begun, so their assertions and timings are reliable.

Today RaceTest waits twice: first for state 7 for up to 30 seconds, then for state 8 for up to 10. RaceRulesTest, RaceEndTest and BetTest wait for state 8 for up to 40 seconds. Both forms return as soon as _state reads 8. The countdown's first frame is drawn in state 8 too, so these waits can return while the countdown still shows its opening animation. Waiting for state 7 first does not fix that.

I want one shared helper in Emu that polls every 50 ms, for seconds × 20 tries. It returns when _state is 8 and either _countDown is null or its Instance._current_anim is not 3. It reads _current_anim through reflection on the loaded Instance class. If time runs out, it throws an AssertionError that names the current state. All call sites switch to a 40-second budget, which matches the old 30 + 10 in RaceTest. The test after the race should still check _trackID, _carID and _palette.